The activities across the app override the base activity hooks under mismatched names. They use onInitView, initViews and initContent for setup, and createPresenter for a method that returns a view model. The event bus and string lookups are also used inconsistently. The real-person verification screen should follow the same base-class and library conventions as the other screens, so that it compiles against them and its behaviour stays unchanged.

RealPersonVerifyActivity overrides createPresenter to hand its viewModel to the base class and does its setup in initViews. When verification passes, it sends event 18 through EventBus.send, which the guide and intro screens listen for so they can close. On failure it shows a toast from StringRes.i8. The sibling screens use their own setup hook names (onInitView, initContent), and the method called createPresenter actually returns a BaseViewModel. The base class is moving to a single initView hook and a provideViewModel hook. EventBus is taking post and event as its send and receive verbs. Strings are going back to the standard R.string ids. This file has to follow all of that, or it will no longer override anything or compile.

The edits here are pure renames with the same arguments, and I'm leaving the logic alone. Event number 18 has to stay identical, because the intro and guide activities now observe EventBus.event(18) to finish themselves. If the numbers drifted, those screens would stay open behind the result screen. The string id i8 has to keep existing under R.string. Other callers of the old names still need a look so the whole project builds. A test should check that a true verifyResult posts event 18, opens the result screen and finishes, and that a false result shows the i8 toast.